The MSP deeplink and home-page routing is documented as going through the device's MSP service app, but today any installed app that declares an activity for the MSP actions (open by token, open home page) is picked up and launched. Only an activity belonging to a system app should be treated as the MSP service. When only a non-system app answers, routing should fail as though the service were missing, and nothing should be started. The tests should be updated to cover both cases, so that this behaviour stays in place.

DeeplinkRouter builds an Intent for the requested action and calls queryIntentActivities with flags 0, so every activity that answers the action counts as the MSP service. An empty result gives "msp service not installed", and otherwise the router goes on to launch. Nothing checks who owns the matching activity, even though the class is meant to target the device's service app. The fix is to pass PackageManager.MATCH_SYSTEM_ONLY to that query. The existing empty-list branch then also covers "only non-system apps answer", and callers see the same "not installed" outcome. I could filter the list myself by checking ApplicationInfo.FLAG_SYSTEM on each ResolveInfo, but that duplicates what the package manager already offers. I also update the class comment to say the activity must belong to a system app.

In ParamsTest, the resolve helper registers a ResolveInfo whose ActivityInfo has no ApplicationInfo. For Robolectric's shadow package manager to filter on system-only, the entry probably needs an ApplicationInfo with flags set. So the helper takes an appFlags argument, attaches a new ApplicationInfo and sets its flags. Every caller has to pick a value. The plain local deeplink case ("demo://open" with ACTION_VIEW) probably does not go through the MSP router, so it passes 0. The token flow does go through the router and must keep working, so it registers with FLAG_SYSTEM.

The home-page test is where the new rule is pinned down. It already asserts that executeHomePage returns false, with ret "2" and rsCode "-2", when nothing resolves. Next I register a resolver with flags 0 and assert that executeHomePage still returns false and that getNextStartedActivity is null, so no activity was launched for a non-system app. Then I register the same action with FLAG_SYSTEM and keep the existing assertions: true is returned, ret is "1", and the started intent carries appPackageName "com.app". That sequence also shows the second registration is the one the router picks up. Whether the shadow replaces or appends entries for the same intent still needs a look, but with system-only matching either way yields one system entry.

Edge cases: with both a non-system and a system app present, the system one should be chosen. The combined test state covers that if the shadow appends. I don't assert the report fields after the non-system attempt, because which report it sends is the router's concern and the null started activity is the key guarantee. The related generic notifyUnregisterTrue test change in MNetTest is separate and does not affect this file.